When the journey screen opens, the courses' progress is not brought up to date from the items that have loaded for them. The screen should do this once per view model, after the courses and their items are there, so shown progress reflects the loaded data.

Today the journey screen's content composable launches the countdown effect keyed on listState, and it renders the courses. Nothing ties the loaded items back to the view model, so updateCourseProgress is never triggered from the screen. I want one effect keyed on model, so a new view model gets its own run, but recompositions and list-state changes do not trigger another. Inside it I run a dedicated coroutine that takes model, courses and model.courseJourneys and calls model.updateCourseProgress once the data is present. I avoid folding this into the existing CountdownCoroutine because that one is keyed on listState and handles scrolling.

Since a LaunchedEffect restarts when the composable leaves and re-enters composition, the coroutine sets progressState on the view model before it does the work, which probably keeps it to one run per view model. ComposableFunctionLambda gains a kind-9 path that reads the courses state and hands the items held per course id to the callback. A test should check that progress updates once per view model.